Several screens check network result codes against bare numbers such as 220, so nothing ties them to the request they answer. If a request code is renumbered, these checks silently stop matching and the screen stops updating. Each check should use the shared named request code instead.

In this activity, both setData and initDataNetOrNoCache act only when the result code equals the literal 220. On that code they parse the result into findList as FindListBean items. The request that produces the code probably uses a named constant. If that constant's value ever changes, these literals would fall out of step and the handlers would quietly ignore the response. I am replacing 220 with Configs.attr_find_twos in both methods. Keeping a local constant would just duplicate the shared value. I still need to confirm that attr_find_twos actually equals 220, or behaviour shifts.

The same literals appear in other screens too: FindListActivity, HighlightsFrgment, WeiShiZhibosFrgment and others. Codes like 200, 407, 408 and 432 also appear, so those should move to their Configs names in the same pass. The parsing and filtering stay as they are. A test should feed the attr_find_twos code with a sample list and check that findList gets filled. It should also check that any other code leaves findList untouched.